The hurt-text update loop in HurtTextManager is hard to read and maintain. It uses raw Iterator and ListIterator types that need explicit Sprite casts. It also reuses a scratch local variable that is reassigned to the same sub-sprite before each alpha or glow write, and once to the text itself before the y write. The finish check tests glow against zero twice. Please clean this up so the per-frame animation logic reads plainly and the compiler checks element types, with no change to how hurt texts fade, grow, rise or get removed.

Right now update() walks hurtTexts with a raw Iterator and then, once that is exhausted, with a raw ListIterator. Each element is cast to Sprite by hand. Inside the loop a local named target is declared and assigned text.subSprites[0] immediately before each alpha increment. It is then assigned text.subSprites[0] again before the glow increment. In state 2, before moving the text upward, it is assigned to text itself so that target.y can be changed. The same shape repeats in both the animated and non-animated branches. None of those reassignments add anything, because each one is immediately followed by a single compound assignment on the same object.

The real issue is readability and type safety, not behaviour. The raw types hide that the list holds Sprite objects and force casts that can only fail at runtime. The target juggling makes a reader check, on every line, which object target points at. In state 2, target briefly points at the text rather than its sub-sprite, which is easy to misread. The finish condition also reads alpha == 0 && glow == 0 && glow == 0. The third clause is a pure duplicate, and a reader could think a different field was meant.

I'll parameterise both iterators as Iterator<Sprite> and ListIterator<Sprite> and drop the casts. I'll delete the target local entirely and write text.subSprites[0].alpha, text.subSprites[0].glow and text.y directly. I'll also collapse the finish check to the two distinct conditions. An alternative the code hints at is to keep one well-named local for subSprites[0] for the whole iteration, since it is read many times. But target is also used for text, so a single alias would not cover every use without a second variable. Direct field access matches how the surrounding clamp checks already read text.subSprites[0]. I'm also not restructuring the while(true) loop or merging the duplicated animated and non-animated branches. That would be a larger change with more room for behavioural drift, and this pass should stay mechanical.

Edge cases are about keeping the exact semantics. Compound assignment on text.subSprites[0].alpha evaluates the array index once, just as the old target did, so the increments by 4.0F or 8.0F times the frame delta are unchanged. The y update adds (80 + speedBoost) times delta to text.y exactly as before, after speedBoost gains 5. Removing the repeated glow clause cannot change the result of the && chain. The two-pass removal stays as it is: finished texts are still removed after every text has advanced, and the view is still refreshed once per removed text.

Elsewhere, StageSelectScene has the same raw List and Iterator pattern over sprites returned by getSpritesAt and getTouchedPages. That is worth typing the same way so the code reads consistently. The typed declarations there probably rely on those methods returning List<Sprite>; if they still return raw List it compiles with an unchecked warning, so their signatures need a look. The hurtTexts field itself presumably needs to be a List<Sprite> for the typed iterators to compile cleanly, so I'll check its declaration too.

A test should push a text through all three states with a fixed delta and assert the same alpha, glow and y values at each step as before. That includes alpha clamping at 1 and 0, and finished becoming true only once alpha and glow are both 0, with animState and speedBoost reset. A second case should confirm that a text flagged finished in a frame is removed in that same update call, for both animated and non-animated texts.